The view binding class for the virtual classic offer screen refers to view ids through R.ViewIds and finds child views with ViewBindings.a(id, rootView). Neither matches how the rest of the bindings are moving, and the odd names make the lookups hard to read. I want this binding to use the standard R.id constants and the clearly named child-view lookup, the same as its sibling bindings for the other virtual card and offer screens. Every view still needs to be found in the same order, with the same cast and the same missing-view handling.

Right now the bind method of ActivityVirtualClassicOfferBinding runs a labeled missingId block. Each step stores the current id from R.ViewIds, calls ViewBindings.a(id, rootView), casts the result to the expected widget type, and breaks out of the block on null. That way `id` holds the last looked-up view for the error message. The order is btnContinue, containerCardView, then the SwipeRefreshLayout taken directly from rootView, then titleTextView, tvCheckDetail, tvCreditLimit, tvNoThanks and virtualCardImageView. The problem is only naming. R.ViewIds and the single-letter `a` don't match the conventional R.id and findChildViewById that the sibling bindings are switching to in this same pass: the Construye offer, card-ready, welcome and flip classic offer bindings.

I change each `id =` assignment to R.id and each lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap it carefully at every call site rather than just renaming. I keep the `id` variable, the explicit casts, the lookup order and the refreshLayout cast exactly as they are, so the first-missing-view reporting doesn't change. The flip binding passes the constant directly to the lookup rather than reusing `id`. Reusing `id` here keeps the assignment and the lookup from drifting apart, as that file's comment warns. I don't touch the part after the block that turns `id` into a name for the exception. It probably uses getResources().getResourceName(id) and still works once `id` is an R.id value, but I should confirm that.

The rest of the pass has to be consistent. Any binding still using R.ViewIds or ViewBindings.a needs the same update, and I need to check that R.id really defines all seven names in this module. A test should inflate the layout and check that bind returns all fields non-null. It should also bind a view tree missing, say, tvCreditLimit and check that the exception names that id and not a later one.